A smart zombie that is in the air over a gap does not build anything under itself, even when it carries building blocks. It should place a block from its building stack beneath itself, and the stack should go down by one. That lets it cross gaps the way a player would.

Today the smart zombie can use its main-hand item to heal when its health is low, but it ignores its `building` stack when there is no ground under it. I want it to bridge. When it is airborne and a solid block is next to the space below it, it places one block from the `building` item there and uses up one from the count. The natural setup is a zombie summoned above a gap at 5.5 3 5.5, with dirt at 5 2 6 to build against and a stack of four dirt. After about 20 ticks, block 5 2 5 should be dirt.

The test needs to pin down both effects. The block must appear in the right place, and the entity data must show count:3, so that bridging consumes exactly one item and does not place several blocks or leave the stack untouched. I probably want to look at how entity data gets printed, because the test checks the `data get` output as a substring. A related test checks that nested NBT text is indented one level deeper per nesting level, so I should confirm that "count:3" appears in that output form with no space after the colon before I rely on it.